The members-injector classes implement an interface named `fh.a_2`, whose only method is `a(Object)`. These names tell a reader nothing about what the classes do. The interface and its method should carry names that say they inject dependencies into a target's fields, so the wiring code can be read and searched. Injection behaviour must stay the same.

Today this injector implements `fh.a_2` and overrides `a(Object)`. The method casts its argument to `WatchlistFragment` and then sets `viewModelFactory` from `component.viewModelFactory` and `authRepository` through `AppComponent.getAuthRepository`. Many sibling injectors follow the same pattern: Embed, Genres, PaymentPaypal, HomeFragment and others. Only the names are the problem. A one-letter method on an interface called `a_2` hides the contract that every one of these classes shares.

I'll rename the interface to `MembersInjector` and the method to `injectMembers` in place. The other option is a second, better-named interface that extends the old one, but that would leave two names for one contract. The interface declaration in package `fh` has to change along with every implementer. Every caller that invokes `.a(...)` on these injectors probably needs updating too, which I still need to check. `@Override` makes the compiler reject any class I miss.

The method bodies stay as they are, so the cast, the order of field assignments and the exceptions they throw are unchanged. A test should call `injectMembers` on a `WatchlistFragment` and check that both fields are set. It should also check that a target of the wrong type still throws `ClassCastException`.